The alert store no longer lines up with the rest of the app. The session-state placeholder, the default dispatch policy holder, and the repair item's identifier, kind and severity fields have all been renamed or replaced in the shared model, but the store still refers to the old names, so it does not build against the current code. I want the store brought in line with the current model while keeping its behaviour exactly as it is: the same empty session value on start and after reset, the same caching, and the same notify rules.

Right now `AlertStore` seeds `sessionState` with `AlertsState.EMPTY` and puts the same value back in its reset path. It builds `appScope` from `Dispatchers2.defaultPolicy`. In `shouldNotify` it looks up `resultCache` by `item.id`, reads `item.kind` as an `AlertKind` and `item.severity` as a `Severity`. The shared model now uses `IdleState.INSTANCE` for the empty session, `DefaultSettings.defaultPolicy` for the scope policy, `item.key` for the identifier, and `SuggestionKind` and `ConfidenceLevel` via `item.confidence` for the classification. Other places, such as the action dispatch that now uses `DefaultSettings.DISPATCHER`, are already moving to the new holders, so this file is one piece of a wider rename.

I keep this a pure renaming and leave the decision logic alone. `LOW` still never notifies. `NOTICE`, `DUPLICATE` and `AMOUNT` still need `HIGH`. Every other kind notifies when not quiet or when `HIGH`. I considered rewriting the ternary into something clearer but decided against it here, because mixing a restructure into a rename makes behaviour drift harder to spot. The initial value and the reset value must both be `IdleState.INSTANCE`. Anything that compares the session against the idle value probably relies on getting that one object back, so that needs a look. The cache key also matters. Whatever writes into `resultCache` further down must use `item.key` too, or lookups will silently miss and every call will recompute. I still need to check the rest of this method and any other writers.

A test should pin down the full `shouldNotify` truth table over kind, confidence and quiet using the new enum values. It should also check that a cached result keyed by `item.key` is returned without recomputation, and that after the reset path `sessionState` holds `IdleState.INSTANCE` and the caches are empty.